On the training info screen, the notes section shows the same text as the synopsis instead of the training's own notes. Users can't see the actual notes for a training, and the synopsis appears twice. The notes area should display the training's note content.

In the block that fills the detail views, synopsisText is set from trainInfo.get(synopsisKey), and then noteText is filled from synopsisKey as well. A comment even says so. The result is that the note field always mirrors the synopsis, and whatever is stored under noteKey never reaches the screen. This looks like a copy-paste slip, not intended behaviour. The fix is to read noteKey for noteText and to correct the comment. The synopsis handling and the AltNoticeLineCountListener attached to noteText stay as they are.

There is an edge case I'm leaving alone. The null guard calls toString() before comparing with null, so a missing key still throws instead of falling back to the empty string. That matches how the synopsis branch is written. Whether trainInfo always contains noteKey still needs a look. A test should check that the notes view shows the note value and differs from the synopsis when the two are different.